The group chat settings test checks that the group name reads "Ann,Ben" and that tapping the rename row opens a rename dialog. It never checks that the name actually appears inside that tappable row. A layout change could move the name out of the row, and the test would still pass. The test should fail when that happens.

Today GroupChatSettingTest reads R.id.groupname_setting and asserts that its text is "Ann,Ben". It then clicks R.id.lr_groupname_setting and expects a CommonDialog for renaming. Nothing ties the two together. The name view could sit anywhere on the screen, and the row the user taps might show nothing about the group. I want to assert that the row itself carries the visible name, so the thing the user taps shows what gets renamed.

Other job tests get the same kind of check: the POI row's _layout and the car settings layout_emergency row. There it goes through VelneriaTestSupport.findText on the clickable container, asserted with assertNotNull just before performClick. I'll reuse that helper instead of walking children by hand or checking that groupname_setting's parent is the row. A text search still passes if the markup nests the name differently. I need to import assertNotNull. The existing equality check on groupname_setting stays.